The keyboard constructor's first-time hint should be recorded as shown half a second after it appears, so it isn't treated as new on every visit. Today that record is split between two handlers that disagree on which preference to write. One handler should own it, and a test should cover it.

Right now `KeyboardInputPresenter` shows `hintImageView`. If `constructorHintShown` is still false, it schedules `PresenterAction(this, 2)` after 500 ms, and that kind sets `constructorHintShown` through `NotificationSwitchState.PROPERTIES[11]`. Meanwhile `ActionInvoker` case 15 also claims to belong to `KeyboardInputPresenter`, but it writes `preferences.keyboardHintShown`, which is a different preference. I'd rather have one owner for "hint seen" than two with different targets. `PresenterAction`'s other kinds all just advance the training, so I'm moving the hint marking out of it.

I'll point case 15 at `constructorHintShown` with the same property index and schedule it from the presenter as an `ActionInvoker` cast to `Function0`, which needs the Kotlin import. `PresenterAction` then drops its `when` and always runs `FragmentLambdaFunction(7, …)`. Its doc comment should stop listing kind 2.

The schedule still happens only while the flag is false, and the hint view still shows every time. I should check that nothing else constructs `PresenterAction` with kind 2 or relies on case 15 setting `keyboardHintShown`.

The test should open the constructor and, once the delay has run, assert that `isConstructorFirstTimeHintShown` is true in the app's default shared preferences.